The helper the app uses for enums stored as ints has an opaque class name and single-letter methods (`a`, `b`, `c`). So every call site in the session controller, the password-strength screens, the deposit and gateway code and the background tasks reads as `e_2.a(x, 2)` or `e_2.b(x)`, and says nothing about what it checks. That makes the session state machine especially hard to review. The helper and its methods should get descriptive names, with every caller updated to match. The comparisons and ordinals must keep exactly the same behaviour; the goal is readability only.

Today `SessionController` decides every transition through `com.bumptech.glide.e_2.a(int, int)`. It is used in `isSessionStartable`, in the `stateB` guard at the top of `startSession`, in the early return of `setState`, and in each branch of the report-handling switch. There it checks `stateA` against 2 or 3 and `stateB` against 1 or 2. The helper's body is just `first == second`. The related `b(int)` returns `value - 1` and `c(int)` builds the array 1..count. The class comment already explains that these are enums kept as ints, where 0 stands for null and values run from ordinal plus one. The names carry none of that meaning, so a reader of the state machine has to go look up what `a` does.

There is no functional bug here. The need is legibility. I'm renaming the class to `IntEnums` and the methods to `same`, `ordinal` and `values`, which match their doc comments. The class stays in the `com.bumptech.glide` package. Its comment says it is not part of the image library, but moving it would touch the package declaration and every import for no gain in this pass, so I'm leaving it where it is.

One alternative the code suggests is to inline `same` as plain `==` at each site, since that is all it does. I'm not doing that. Keeping a named call marks these ints as enum constants rather than arbitrary numbers, and it keeps the rename mechanical, so there is no risk of flipping a comparison. Another option is to turn the ints into real Java enums. That is a much wider change, touching fields like `stateA`, `stateB`, `sessionState` and `passwordStrength`, and it doesn't belong in a rename.

The argument order matters for readability but not for results. `HttpTask` calls `same(1, requestMethod)` with the constant first. Because the method is symmetric, I can keep that order as it is. Most of the `ordinal` callers switch on `value - 1`, so a stored 0 (null) gives -1. That falls through every case, which the comments in `CreateUserActivity` and `SecuritySettingsPasswordActivity` already rely on to keep the previous drawable or message. The rename must not change this. In `SessionController`, `setState` still returns early when the state is unchanged. The redundant `stateA == 2` check inside the `STATE_FOREGROUND` branch stays too. It is harmless, and removing it is outside a rename.

Beyond this file, every importer and fully qualified user needs updating. That includes `ConsentEventTask`, `HttpTask`, `ActivityNameUpdate`, the registration, create-user, update-password and security-settings activities, `SignupDirectDepositActivity` and `GatewayAPIManager$2`. Several of these import `com.bumptech.glide.e_2` directly, so the import lines change as well. I also need a project-wide search for callers of `c`, which becomes `values`, since none of the files I've touched so far obviously use it. Any keep or shrinker rules that name the old class probably need a look too.

For tests, a small unit test on `IntEnums` should pin the exact semantics. It should check that `same` is true only for equal ints, that `ordinal(1)` is 0 and `ordinal(0)` is -1, and that `values(n)` returns 1..n in order. For `SessionController`, a test that drives reports through the foreground, background-ending and background states should give identical transitions and `startSession` calls before and after the rename. In particular, `startSession` must still do nothing when `stateB` is not 1.